The screen tests split their user actions across two helper classes, so each test mixes helper calls freely. Following a tap to the screen it starts takes two or three lines: take the started intent, then compare its class by hand. Those checks only look at the latest intent at that moment. If the app starts the screen late, from a background thread, or has queued other intents, the test breaks. ActivityListTest also keeps its own private helper for the header tabs. I want user actions to read as one line each, and I want them to wait for the right screen, so the tests stay short and stop being flaky.

Today ActivityListTest signs in through Screens.dashboard, opens the "me" tab through Screens.tab, and reads rows with Screens.rowView, Screens.tapRow and Screens.awaitRow. To follow a tap it calls Screens.open, which returns a started Activity, and in the first test then asserts the class with assertEquals. For a screen it does not start, it calls Screens.started and compares getComponent().getClassName() against a class name. It also keeps a private static tab(list, index) that clicks child index * 2 of R.id.myheaderbutton, skipping the splitter between tabs. That is the only reason it imports ViewGroup.

The weak point is how the test follows screens. Screens.started probably takes whatever intent comes next and checks it only afterwards, with no waiting. Per the new TestSupport doc comment, Robolectric keeps one queue for all screens and hands out the latest intent first. So a screen the app starts after some background work, or a stray intent still in the queue, makes the test fail for the wrong reason. TestSupport already has await, start and the server setup. It is the natural home for user-level actions.

I'm moving the user actions into TestSupport. That covers dashboard, tab, link, rowView, tapRow, awaitRow and texts, plus two new helpers. awaitStarted(from, type) polls peekNextStartedActivity until the head of the queue is a component of that class, then consumes it with getNextStartedActivity and returns it. awaitNext(from, type) does the same and then starts the activity. Because the class comes in as an argument, the assertEquals on getClass() and the class-name string compares go away. The check becomes the wait, and its failure names both screens. I'm keeping the test's real assertions: the header texts, the placeinfo and user extras, and the owner name.

Screens stays for now. Screens.rows is still used for the contains checks in this test and in PhotosTest and FriendsTest, so I leave rows where it is. Those tests move in the same way. PhotosTest's place tab goes through TestSupport.tab(place, "photos") instead of driving TabActivity by hand. FriendsTest's local location fix becomes TestSupport.giveFix. The header tab click becomes Screens.tapHeaderTab(list, index) so the splitter detail lives in one place. I still need to confirm it keeps the index * 2 rule and that the old Screens.open and Screens.started have no other callers before I drop them. I also need to remove TestSupport.next, which awaitNext replaces, and check nothing else calls it.

One edge case: awaitStarted only looks at the head of the queue. If the app started two screens and the one I want isn't the latest, the wait times out rather than passing. That is stricter than before, which I think is right. After tapping a row that opens an ActivityDetailActivity, the intent is consumed, so later checks in the same test don't see it. For the last taps in each test I only need the wait itself as the assertion. The return value can be ignored.

The tests should keep pinning down the same behaviour. A profile check-in cell opens an ActivityListActivity with "足迹|动态|" headers. A place row leads to PlaceActivity with placeinfo id 1. The second tab lists "添加了地点：|新天地|" but not bob's "拿铁很好喝". A quoted activity row opens ActivityDetailActivity. On the place side, the check-in count opens the "签到|动态|" list, the alice row leads to UserInfoActivity for user 1, and the second tab shows both comments.